The fragment for inviting contacts to a room no longer builds against the reworked shared utilities. Singletons like ApiHelper, UxEventSender, AnalyticsTracker and DialogHelper are now reached directly, not through an instance accessor. Contact and its repository sit in different packages. The keyboard and string-resource helpers are no longer static utility objects, and BaseFragment now takes the screen name through a method, not a property override. This fragment needs bringing in line so it compiles and behaves as before: the same screen name, analytics, permission dialog, member updates and keyboard dismissal.

AddMemberListFragment is one of several fragments that still use the old calling style for shared helpers. It reaches ApiHelper, UxEventSender, AnalyticsTracker and DialogHelper through `.instance`. It hides the keyboard with KeyboardUtils.hideKeyboardFromFragment, loads strings with getStringResource, and imports Contact and ContactRepository from ir.sysara.contacts. It declares its screen name as `override val screenName`. SearchEventFragment and OrganizerFragment are being moved off the same old forms. UxEventSender is now a plain object called directly, so `.instance` calls in this file probably stop compiling.

The cause is an API reshaping in the shared layer, not a change in behaviour. The fix here is to follow the new surface. Call the singletons directly. Switch the imports to ir.sysara.contact.Contact and ir.sysara.database.ContactRepository. In onPause, replace the KeyboardUtils call with the Fragment extension hideKeyboard. Replace getStringResource with getString2, and implement getScreenName() returning the same "InviteContactToRoom" string. I could write a local shim that keeps the old names, but that would leave this file out of step with its siblings. Simple renames are easier to review.

The name getString2 is odd. I use it because the util package exposes it, but I should check that its arguments and result match getStringResource, including behaviour when the fragment is detached. Several call sites set button text, hints and content descriptions from it during permission and keyboard-type toggles, so a silent difference would show up in the UI. Likewise, hideKeyboard as a Fragment extension should still work in onPause when the view exists. Since the comment says it closes the search-field keyboard before the next screen, I need to confirm it does the same focus and window-token work as the old helper.

Several things stay the same. The `activity ?: return@setOnClickListener` and `activity ?: return` guards around DialogHelper.showContactPermission stay. So do the GlobalScope launches for updateRoomMembers and updateRoomTagList, which deliberately outlive the fragment after navigateBack. The screen-name string is unchanged, so analytics keep grouping this screen under the same key. If BaseFragment calls getScreenName() at a different point in its lifecycle than it read the property, that is harmless here, because the value is a constant.

Beyond this file, the contact types need to actually live at their new packages. MemberAdapter and anything else that passes Contact into this fragment need the same import change. The new UxEventSender imports Contact from ir.sysara.contact too, which is consistent. Every other `.instance` caller of these singletons across the project has to be updated together, or the build breaks elsewhere. I will grep for `.instance`, KeyboardUtils and getStringResource to find what remains.

For tests, the main guard is compilation plus a quick check of the screen. Opening it should fire trackFragmentOpened and trackOpenInviteContactToRoom once, and the screen name reported should still be "InviteContactToRoom". Tapping the permission button while attached should show the contact-permission dialog. The add-contact button label should switch between added_contact and add_contact with the selection state. The hint should follow the permission state. Leaving the fragment with the keyboard up should dismiss it. A unit test on getScreenName() is cheap and pins the analytics key.